Our response beans name their Java fields and nested classes differently from the JSON keys they bind to. In CallsListBean, for example, "louisianian" is `code`, "counting" is `data`, and "overzeal" is `user`. Each bean also invents its own names, and they drift apart. The same "desultory" key is `muted` in one bean and `payer` in another, and "computation" means something different in each response.

I want every field named after its serialized key, and list and data wrapper classes named after their key. Reading a field should tell you exactly which key it holds, in every bean, with no per-bean translation to remember.

CallsListBean maps the envelope keys "louisianian", "unworthily" and "counting" onto `code`, `msg` and `data`. `DataBean` holds `total` and `list` of `ItemBean`. Each item carries `id`, `time`, `type`, `title`, `user` and `status`, and a nested `UserBean` whose thirteen fields include `muted`, `blocked`, `online`, `hidden` and `count`. MatchedListBean, BlockListBean, FollowBean and ProductBean repeat the same structure with their own copies.

The descriptive names are interpretations rather than facts about the payload. The existing comments already admit this. "desultory" is muted in MatchedListBean but payer in CallBean. "computation" depends on the response, not the key. So a name like `count` or `muted` suggests a meaning the key does not guarantee.

One option is to keep the descriptive names and reconcile them bean by bean. That still leaves a second vocabulary to keep in sync, and the comments say every key change already has to be mirrored in each copy. Another option is to drop `@SerializedName` and let Gson use the field names. I would rather keep the annotations so the key mapping stays explicit. Renaming each field to its key removes the translation layer.

The wrapper classes follow the same rule: `DataBean` becomes `CountingBean` and `ItemBean` becomes `RodsterBean`. I leave the name of the nested `UserBean` under "overzeal" as it is. Comments that cite `FollowBean.ItemBean` or `CallsListBean.ItemBean` need to name the new classes.

No key or type changes, so Gson parsing maps the same values. "enlargement" is still an Integer, and omitted Booleans are still null. Every call site that reads `.data.list`, `.code`, `.msg`, `.user.nickname` and the rest has to move to the new names, across all the beans that change together. The beans implement Serializable, so renaming fields changes their Java-serialized form. Anything that persists these objects that way, rather than passing them in memory, probably needs a look.

A test should parse a representative JSON sample into CallsListBean and check that each renamed field gets the expected value. It should also check that omitted Boolean flags stay null and that `oxenstjerna` lands on the item. A serialize-then-parse round trip should show the emitted keys are unchanged.